The packet assembler node no longer matches the hook and port-accessor names that its base classes now declare. Its overrides for input handling, output handling, the pre-start port check, end-of-stream, and the port getters still use the old names. Because every one is marked @Override, the class stops compiling, and hooks that no longer override anything would never be called. The node has to follow the current base-class contract and keep behaving exactly as before, so that graphs using it still assemble packets and pass end of stream on.

Today PacketAssemblerNode extends HandlerNode and overrides doInput to take a MediaSample<ByteBuffer>, doOutput to handle buffers coming back by id, and checkPorts to refuse start when source is null. It also overrides onEndOfStream, which sets EOS_PENDING in eosFlags and calls flushEos, and getConsumerPort/getProducerPort, which return this for index 0 and null otherwise. The base classes now call these hooks onCommand, onMessage, onBeforeStart and onCallArg, and the port getters getInputPort and getOutputPort. AudioTrackSinkNode and EncodedOutputQueue are being moved to the same names, so this node has to follow. Some of the new names, onCallArg in particular, say little about what the hook does, so I keep the existing comments that explain end-of-stream handling.

I only rename the methods. The bodies stay as they are. Renaming is enough, and I don't want behaviour changes mixed into a mechanical update. Keeping @Override on each method means the compiler will report any hook I miss. One call is easy to overlook: the method that accepts a buffer calls doOutput(id, buffer) directly when ThreadChecks.isOnHandlerThread is true. That call must become onMessage, or the class won't build. From other threads, message 7 carries the id and buffer; I should still check that the base handler routes message 7 to onMessage.

A test should feed a sample and confirm it goes through the input hook. It should signal end of stream and confirm the pending flag is set and flushed. It should check that both port getters return the node for index 0 and null for other indices, and that start is refused while source is unconnected.